Extracting audio from an imported video never works: the convert task is handed the task UUID where the video path belongs, so the extractor cannot open the source file. The handler also still calls stat helper methods that the reporting layer has renamed. Import should produce the audio file and report results under the new names.

The handler builds ASRAudioConvertTask with (taskUuid, videoFilePath, tempVideoFilePath). ASRAudioExtractor.extract calls setDataSource(task.getSourcePath()) and muxes into task.getTempPath(). If the first argument is the source path, setDataSource receives the UUID, not a file, so extraction probably fails before any audio track is found. The fix is to pass videoFilePath first, null in the middle slot, and the temp path last. The meaning of the middle parameter is unclear and still needs a look, but the extractor does not appear to use it. The UUID still names the output, since tempVideoFilePath stays outputFileDirPath/taskUuid_temp.mp4.

ASRStatHelper's methods are being renamed across the feature. ASRRecordClient moves to reportWS* and the foreground service to reportPageEvent, so the handler's statFail call must become reportImportResult with the same "extract_audio", filePath and "Apollo Metadata Empty" arguments, or it will not compile. Other statFail call sites in this handler probably need the same rename. A test should check two things. Extracting a real video writes an audio-only MP4 at the UUID temp path. Empty metadata reports the import result and replies false.